Code that reads from the shared favorites list, ImageSelectorLauncher.selectedImages, still casts every element to MediaItem before reading its path, as if the list were untyped. The casts clutter the favorite-removal loops after a delete. I want them gone so the list is used directly as a typed collection, with behavior unchanged.

In MediaDeleteTask, both delete branches walk ImageSelectorLauncher.selectedImages backwards from size - 1 to 0. They remove every entry whose path equals the deleted path, and each comparison goes through an explicit (MediaItem) cast. That cast is only needed if selectedImages is a raw List. If the field is declared with MediaItem as its element type, which I'm probably relying on being done alongside, get(index).path compiles without it, so I'm dropping the cast rather than adding a local variable or a helper. The loop direction, bounds and remove-all-matches behavior stay exactly as they are.

The same cast shows up in other listeners and fragments, in several delete listeners, the favorite toggles and the favorite-icon check. Each of those needs the same cleanup, along with removing any MediaItem import that no longer has a use. I still need to check whether this file uses MediaItem anywhere else before touching its imports. Nothing changes at runtime, so compiling is the main check. A test could confirm that deleting a favorited path still removes every matching entry.